The landscape editor controller defines its own layer of renamed accessors over existing APIs: a window "resume event", an "unsubscribe" for signals, a view "display" with "metrics", a view "waitScreen" with its "view", and a "reloadPending" property on landscape info. Readers must learn these private names and trace each back to the real call, and a few pages outside the editor have started depending on them. I want the editor and those pages to use the real APIs directly, with these aliases gone, while behaviour stays exactly as it is now.

Near the bottom, the controller file declares several thin extensions, each forwarding to an existing member. `AppWindow.resumeEvent` returns `onResume`. `ActionSignal.unsubscribe(f)` calls `disconnect(f)`. `YoGlView.display` returns `stage`, and `RenderStage.metrics` returns `uiManager`, typed as `ControlValidator`. `YoGlView.waitScreen` returns `waitScreenController`, and `WaitScreenController.view` returns `getView()`. The mutable `LandscapeInfo.reloadPending` wraps `isReloadPending()` and `setReloadPending()`. None of them adds logic. They only give the real APIs other names, and the doc comments explain the mapping, which suggests the names confuse people.

The controller uses them in a handful of places. The action button's minimum width is `120` times the display metrics scale. The density in `start` comes from the same chain. `onResume` and `dispose` unsubscribe closures from `resumeEvent`, and the start path connects to it while it waits for resume. The finish path resets the wait screen's scroll to its maximum through `waitScreen.view`. Outside the file, `NativeCalveDorPage` and `SkyEdgePage` set `reloadPending = true`, and `NativePickPhotoPage` reads and sets state through `waitScreen.view`.

I'll delete the aliases and write the underlying calls directly. That means `win.onResume.connect` and `win.onResume.disconnect`, `win.glView.stage.uiManager.scale`, `win.glView.waitScreenController` with `getView()`, and `setReloadPending(true)` in the pages. I could keep the aliases and only fix their comments, but that still leaves two names for every concept. I could also remove just the ones used inside the editor, but `reloadPending` and `view` already leak into other pages, so they would stay and spread. Removing all of them together keeps things consistent. The three pages have to change along with the file, or they stop compiling.

I'm keeping the `scrollOffset` and `maxScrollOffset` extensions on `WaitScreen`. They are not aliases for something that already exists. They are a deliberate placeholder, documented as such, and the finish path still relies on them, now reached through `getView()`. The resume and closure helpers, `resumeReceiverOf`, `pageFinishReceiverOf` and `nextButtonReceiverOf`, also stay as they are.

There are a few things to watch. The `metrics` alias typed `uiManager` as `ControlValidator` on `RenderStage`. Going through `stage.uiManager` directly uses whatever static type `YoStage` exposes, so I need to confirm that `scale` resolves there to the same value. The resume disconnects pass fresh closure instances, such as `EditLandscapeControllerOnResumeClosure(this)`. That only works if these closures compare equal per controller. The alias passed them straight through, so calling `disconnect` directly behaves the same, but it's worth keeping in mind. I should also search the project for any other users of the removed names, because any left over will only show up at compile time.

A test should pin down that behaviour is unchanged. The action button's minimum width should still be `120` times the UI manager scale. When a page is started while the window is paused, it should connect to `onResume`, and resuming or disposing should disconnect it. Finishing should still set the wait screen's scroll offset to its maximum. The native Calve/Dor page and the sky-edge export should still mark the landscape info as reload-pending, so that the next open reads the saved files. Beyond that, a clean build of all four files is the main check.